The anomaly bar chart (ViewBarChart) no longer compiles against the current charting library. The library's DataSet type is now generic, and the chart helpers that add or remove data sets expect lists typed to the library's base data-set type. The screen must build again, and tapping a legend entry must still add or remove that monitor's series and update the selected-monitor count as it does today.

ViewBarChart builds dataSetsArray as a plain ArrayList<DataSet>. When a legend row is tapped, it wraps that legend's dataSet in mutableListOf(...) and passes the list to CommonHelper.addDataSets or CommonHelper.removeDataSets with 1000 as the last argument. It then adjusts selectedMonitors and rewrites legendsListTextView. Now that DataSet takes a type parameter, the raw ArrayList<DataSet> declaration is an error, so I give it a star projection, DataSet<*>, because the array holds series of mixed entry types. The helper calls break more quietly. mutableListOf infers the element type from its argument, which is probably DataSet<*>, and Kotlin's MutableList is invariant. A MutableList<DataSet<*>> therefore will not match a parameter that probably expects MutableList<BaseDataSet<*>>.

I could change the CommonHelper signatures to take a covariant List<out BaseDataSet<*>>, but other callers may depend on the current signature, and I would need to check them first. The smaller fix is to name the type at these two call sites, mutableListOf<BaseDataSet<*>>(...), and import BaseDataSet. Both branches then build the list the same way, and the same dataSet object from legendsList is still what gets added or removed. A test should toggle a legend on and off, then check that the chart gains and loses exactly that series and that the selected-monitor count goes up and back down.